The attestation API interface is hard to read and maintain. It imports opaque types such as io.reactivex.p_2, and its annotations come from an unclear package: mr.o_2, mr.k_2, mr.i_2 and mr.a_2. Nobody can tell at a glance that these are POST endpoints with fixed headers, a request-options header and a JSON body. We want the interface written with the standard Retrofit and RxJava names, matching its sibling DorveVexApi, so it is readable and consistent. The paths, headers and parameters must not change.

AttestationApi declares two calls, retrieveAttestation and updateAttestation. Both are annotated with o_2 carrying a path and k_2 carrying the two header strings "X-Adapter: mobile" and "channelId: mobile". Both return p_2 of AttestationResponseModel. The boolean parameter on retrieve uses i_2("requestOptions"), and the bodies use a_2. From how they are used, o_2, k_2, i_2 and a_2 are probably Retrofit's POST, Headers, Header and Body, and p_2 is probably RxJava's Observable. I map them one-for-one. The path strings, header strings, the "requestOptions" name and the parameter and return model types all stay exactly as they are. I am not refactoring anything else, such as the misspelled parameter name sampleRetrieveAttestationReponse, because the doc comment asks that its header strings stay in step with DorveVexApi.

The same renaming has to happen in DorveVexApi, in the cybedex.api wrapper classes whose return types mention p_2, and in the other interfaces and services that use p_2. RxJava call sites that use short method names probably need their real names too (concat, empty, merge, subscribeOn, flatMap), so it is worth checking every place that imports from mr or uses p_2. Update keeps sending an AttestationResponseModel, not a CybeDexRequest. A test should check that Retrofit builds the interface, that each method produces a POST to the same path with both headers, that retrieve adds the requestOptions header, and that the body is serialized.